Every screen that opens the shared popup menu keeps a `DataPoller` built from the menu icons and names, but each screen gives that field a different, misleading name. HKMarketScreen, for example, calls it `quoteListener`, and other screens call it a loader or a request manager. The field should carry one accurate name that says it is the popup menu adapter, the same in every screen, so the code reads honestly and stays consistent.

In HKMarketScreen the `DataPoller` field is named `quoteListener`. It is created in `initLayout` with `AppConfig.menuIcons` and `AppConfig.menuNames`, and its only use is being passed to `setupPopup` in `showPopup`. It has nothing to do with quotes, so the name misleads anyone reading the market-data code. The sibling screens have the same problem with different names: `dataLoader`, `requestManager`, `tableAdapter`, `dataRequest`, `dataRequester` and `listController`. I'm renaming all of them to `menuAdapter`, which describes what the object does here. Where an `IndexTabBar` field has a misleading name, such as `quoteHelper` or `adapter`, I'm renaming it to `indexTabBar`.

This is a rename only. It changes no behaviour: the construction arguments, the popup position (`AppGlobals.marginLeft`, 158) and the call order stay exactly the same. Each field is private, so the only thing that matters is finding every reference inside each class. That means the constructors that null the field, the `initLayout`/`showPopup` pairs, and, for the `IndexTabBar` fields, the code that builds the tab bar and resets its bounds. A successful compile is the real check. Beyond that, I'd confirm the popup menu still opens on each screen.